Tapping a morning or afternoon slot in the booking schedule opens the clinic-slot editor with the wrong data. The editor gets the whole day item and the entire organ list, when it needs the slot's own details and the organ the slot belongs to, along with the duty types that organ allows. As a result it cannot show the slot's current type, count and price. Saving from it also fails to update the schedule. A tapped slot should open an editor that shows and saves that slot correctly.

Right now the click handler in ScheduleRightAdapter puts the whole dayUnit bean into "dayItemData" and casts the full dutyList to Serializable under "dutyList". The constructor's comment even warns that the list has to be serializable or the click fails. InClinicInfoActivity works from unit details and a single modelDuty, though, not the schedule's full list. Booking's DutyListBean now extends AppointSettingModel.ModelDutyBean and carries its own dutyType list, and each day item exposes getUnitDetails(). That means the adapter can hand over exactly what the editor reads: the unit details as "dayItemData", the matching organ as "modelDuty", its duty types as "dutyType", and the slot's "dutyId".

To find the organ I'll add a small lookup, organOf, that matches on getDutyId(). If nothing matches it falls back to the first entry. I'd rather open the editor on some organ than crash, although an empty dutyList would still throw. So would a null getDutyId() on an organ, since equals is called on it. The other approach the old code suggests is to keep passing the whole list and let the editor search it. That duplicates the matching and keeps the serializable burden, so I won't do that. The constructor comment needs rewriting to match. A test should open the editor from a tapped slot and check the date, organ and selected type it shows. It should then save a new type, count and price, check what gets posted, and confirm the schedule and a second opening both reflect the change.